The walk screen no longer builds against the current shared code. Its view model, the popups it opens (permission, walk target, pet picker), the location service flag, the action bar, layout params and binding base type have all moved to new member names. The screen still uses the old ones. I want the walk screen aligned with those APIs and behaving as it does today: same timer, pee/poop recording for the selected pet, target saving, pet selection and service start. It matters because nothing in this module ships until the screen compiles again.

The walk activity reads and writes a lot of state on WalkViewModel directly. It uses the walk start time for the elapsed-time text and the five-minute check in the start handler. It uses the selected pet index and the walk record list to show pee and poop markers. It uses the current walk target option when the target popup opens and closes. It also observes several LiveData streams. Those members now go by walkStartTime, selectedIndex, walkRecord, alarmSettings, walkResult, stepCount, ready and petsUpdated. Property notification is now notifyChange rather than notifyPropertyChanged. Other activities are being moved to the same calls in the same pass. The cause is plain: the members this file names no longer exist under the old names. The work is to follow them, not to change behaviour.

I keep each use site as it is and only switch the name. I could wrap the old names in accessors on the view model, but that would keep two vocabularies alive, and the neighbouring activities are being updated the same way. The numeric ids passed to notifyChange (230, 251, 243, 361, 364, 365, 367) stay exactly as they are. They must still match the bindable ids the layout listens to.

The popups follow the same pattern. ActionPopup's callback field is now dismissListener, and both the assignment and the nulling before dismiss move to it. The target dialog's model is reached through viewModel. The observed stream is selectedLiveData, the tab bar is tabBar with addOnTabSelectedListener, and preselection uses selectSingle. On the target option, the persisted fields become value and unit. The AppCache keys "walking_target" and "walking_target_ex" with the member id suffix stay the same, so saved targets still load. The pet picker returns getSelectedItems. Its refresh now goes through the PetSelectionFragment cast of its viewModel, and the start call becomes startWalk with the same arguments.

Several spots need care rather than a blind rename. Multi-select was switched off with setMultiSelect(false); the new call is setSelectionMode(true). I have to confirm that true means single selection, or the picker will change how it selects. In the target-changed branch, the flag reset moves to WalkManager's walkActive, and the two view model calls become cancelAlarm and scheduleAlarm. The comment above still speaks of targetNotified, so I need to check that these are the same operations and not just similar names. The action bar call was an unclear single-letter method; it becomes setDisplayShowTitleEnabled(false). On the "+1" LayoutParams, the fields become topToTop and startToStart, both 0 for parent.

Outside the view model, LocationService's flag is now running. The double-checked start under the class lock keeps its shape: check, lock, check again, set the flag, then start the service, using startForegroundService from API 26. The retry path types the binding as BindingUtil2 instead of ViewDataBinding, which needs a new import, along with PetSelectionFragment. I still need to check that the binding field's declared type really is BindingUtil2.

A test should first show the module compiles. Beyond that, it should pin down the following. Pee and poop recording uses the pet at selectedIndex and sends null coordinates when there is no location. The timer shows "00:00:00" while walkState is 0. Picking a different target saves both values under the same cache keys and fires the four notifications, while picking the same target does nothing. The pet picker still returns a selection that updates the model or starts the walk. The location service is started only once when two calls race.